The Theme5 home screen has a basket icon in its toolbar, but nothing tells the shopper how many items the basket holds. After adding a product from a product page and coming back, the home screen looks the same as before. We want a count beside the basket icon on the home screen. It should show the number of items in the basket and be hidden while the basket is empty. It must stay current both when the basket changes and when the screen comes back into view, so shoppers can see at a glance that their additions took.

Right now Theme5MainActivity looks up the title, the menu icon and the basket icon in onCreate. The basket icon only dispatches to the basket through DispatchClickListener. Nothing on the screen reflects the basket's contents. The product page is getting a basket count of its own in the same effort. It registers with EventBus in onStart and reacts to a BasketUpdatedEvent. The home screen should follow that pattern so both screens keep in step whenever the basket changes.

My plan is to look up a basketCountTv view in onCreate and keep it as basketCountView. The layout needs that view beside basketIv, which still needs to be added. I register with EventBus in onStart and unregister in onStop. I subscribe to BasketUpdatedEvent on the main thread. The handler reads BelritoApplication.instance.getBasketCount(). It sets the count as text, shows the view when the count is above zero, and otherwise sets it to GONE. I want to confirm that getBasketCount exists and gives the total the basket should show.

One alternative is to refresh the count only in onResume, with no events. But the test keeps the home activity open behind the product page and expects its count to update when the product is added. So the event is the live path. onStart also calls the handler directly with a fresh event, so the count is right the first time the screen appears and again whenever it returns. That matters because the activity is unregistered while stopped and misses events in that time. Registering in onStart instead of onCreate matches the product page and avoids duplicate registration. I should check that ThemeBaseActivity doesn't already register this activity with EventBus, since registering twice throws. I also need to confirm that something posts BasketUpdatedEvent whenever the basket changes, for example from the add-to-basket path.

The count view must hide at zero, not show "0". The test should open the home screen, then a list, then the product page. It should add the product and assert that both the page's and the home screen's count read "1". A further check worth having is that the home count is gone on an empty basket.